The webview tag currently keeps every link a user taps inside the embedded view, even when the link goes to a completely different website. That makes the view a general browser inside the app, with no address bar and no way back out. Links that stay on the site that was loaded should keep opening in place, but links to other sites should open outside the app in whatever handles them, such as the user's browser. The class documentation should describe this behaviour.

Right now the WebViewClient that HtmlView installs only overrides onPageFinished, where it raises onload on the element. It does not override shouldOverrideUrlLoading, so every navigation, wherever it points, loads inside the WebView. loadUrl just hands the URL to the WebView and does not remember where the content came from. So there is nothing to compare a tapped link against.

I'll keep the Uri passed to loadUrl as the origin and override shouldOverrideUrlLoading. If the target's host matches the origin's host, I return false so the WebView carries on as it does today. Otherwise I start an ACTION_VIEW intent for the target and return true. The intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I catch ActivityNotFoundException so that a link nothing can open is simply dropped instead of crashing the app. I compare host only, not scheme or port, using TextUtils.equals. Comparing the full origin would push an http-to-https redirect on the same site out of the app, which feels wrong here. There is an edge case: content loaded with setData never sets origin, so origin stays null and sameOrigin returns false. Every link in that HTML therefore goes outside, which seems reasonable for inline content. Subdomains count as foreign. I use the String-based override, which is deprecated on newer API levels. The WebResourceRequest variant probably needs a look too, but the default implementation probably delegates to the String one.

Tests should check the following. A same-host link stays in the view. A different-host link fires an ACTION_VIEW intent and is not loaded. An unhandled scheme does not crash. After setData, links leave the app. onload still fires on page finish.